The message list adapter has no layout for user items, so user messages don't display properly in the list. They should render with the same layout that news and article messages already use. Right now the user type is defined but never given a layout.

The constructor of MessageListActivityAdapter calls addItemType for TYPE_INFORM, TYPE_NEWS and TYPE_ARTICLE. NEWS and ARTICLE both map to item_quick_news_layout and differ only in binding. TYPE_USER is a declared constant but is never registered. With BaseMultiItemQuickAdapter, an item type with no registered layout probably has nothing to inflate, so user items fail or come out blank. The class comment even documents this gap by saying only types 0, 2 and 3 get layouts.

The fix is to register TYPE_USER against item_quick_news_layout, matching the existing shared-layout pattern. I'm not adding a separate layout file, since the doc says NEWS and ARTICLE share one layout and differ only in binding. I'll rewrite the comment to say NEWS, ARTICLE and USER share one layout. I still need to check that convert() has a USER branch that binds the views in that layout correctly. A test should pin down that a TYPE_USER item inflates and binds without errors.